When the platform pauses the game and then simply calls startApp again, without any other screen appearing in between, the game does not come back properly. It should return to the pause menu and no longer be flagged as paused, just as it does after an interruption that shows another screen. Players need to be able to resume after a plain pause.

The existing exit/pause test only covers the path where the pause leads into the pause menu, record 13, with MahjongCanvas.paused false and state 2. There is a second real-world path: the platform calls pauseApp and later startApp, and no other screen comes up, so no visibility callback fires. Probably the resume logic depends on that callback to clear the paused flag and bring up the pause menu. On this path the game may be left flagged as paused, or it may drop back to the board without a menu. I still need to trace the lifecycle code in the midlet and canvas to confirm which of these happens, and to make startApp alone do the resume work.

To test it, I extend ExitPauseJobTest in place. First I choose Resume and wait until gameScreen.inMenu is false, so the board is showing. Then I call access.pauseApp and access.startApp back to back. The test waits for inMenu to become true, and asserts that paused is false and that record() is 13. After that, the existing quit and exit steps must still pass. They show that the menu reached this way behaves like the normal pause menu.